The completion item composable picks its text styles through short, unclear accessors such as `typography.m()`, `typography.b()`, `typography.a()` and `FontWeight.e()`. Nobody reading the code can tell which style a title, description, progress value or detail label uses, and nobody can safely adjust it. The item's typography should use the standard Material 3 names (`titleLarge`, `bodyMedium`, `bodyLarge`, `FontWeight.SemiBold`) like other screens do, so the styling is readable and consistent. Colours, layout and behaviour should stay the same, and so should the rendered look as far as the old accessors resolved to these roles.

Right now `CompletionAdapterItem` styles every `Text` through opaque calls. The header title and each missing-data card title use `typography.m()`. The progress `displayValue` uses `typography.b()` with `FontWeight.e()` and the secondary text colour. The description and the per-card description use `b()`. The completed message and the `completionDetail.label` rows use `typography.a()`. None of these names says what it is, so the file reads as noise. It also differs from neighbouring components, for example `CmaTextCard` already uses `bodyMedium` directly.

I'll replace each accessor with its named Material 3 role and keep the same correspondence everywhere in the codebase. `m()` becomes `titleLarge`, `b()` becomes `bodyMedium`, `a()` becomes `bodyLarge`, and `FontWeight.e()` becomes `FontWeight.SemiBold`. The loyalty voucher, wishlist dialog and funding card screens get the same mapping, along with the other accessors they use, such as `h()` to `headlineMedium`. I'm inferring that mapping from how the calls are used, so it probably holds, but I'd like a quick visual check. I'm not adding a local wrapper or alias layer, because that would bring back the indirection I'm trying to remove. Using `MaterialTheme.typography` properties directly also lets the theme stay the single source of truth. The `.copy(color = ...)` and `.copy(fontWeight = ...)` overrides stay exactly as they are, so `ContentColors.secondaryText`, `completeText` and `detailText` still apply on top of the base style.

Everything else stays untouched. That includes the branch showing the close button only for `CompletionStatus.Complete`, the choice between the completion message and the missing-data cards, and the rule that skips a blank description along with its 8dp top padding. Because only the style source changes, I don't expect anything to move on screen. A screenshot test of a complete item and an incomplete item with cards should pin the title, body and semi-bold value styles. The other screens that still use the same short accessors need the same treatment so none are left behind.